The search screen leaves stale state behind. After the search view is torn down and rebuilt, or after the user leaves search, speech results can still arrive and LiveData-bound views can misbehave. The app-wide "search active" flag is never turned back on when search opens again. Clearing the query leaves the screen stuck in listening mode. Picking a place that has no coordinates leaves the loading spinner running forever. Each of these should clean up or reset properly.

In onCreateView the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so LiveData observers on queryLive and loadingLive can keep firing into a destroyed binding. I'll switch to viewLifecycleOwner, which stops when the view does. onDestroyView already releases the recognizer and clears the search flag via REApplication. Nothing sets that flag to true, though, so I'll set it in onCreateView to keep it paired with the view lifecycle. speechResultReceiver also stays registered with LocalBroadcastManager. I'll unregister it in onDestroyView next to the recognizer teardown. I still need to check where it is registered, so that register and unregister match one-to-one and I don't unregister something that was never registered.

In the text-changed handler, the empty-text branch shows recents and routes but never resets isListening, so the mic state stays stale. I'll clear it there. In the place-selection path, a place with a null latLng logs a warning and returns while the loader is still showing, so I'll call hideLoading() before returning. Tests should check that rotating and reopening search leaves the flag true, that no speech callback reaches a destroyed view, that clearing the text resets listening, and that a place with no LatLng hides the loader.